The product details page drops the paise from a selling price, so a product priced 49.5 shows as 49, while the cart row for the same item correctly shows ₹49.5. Shoppers see two different prices for one item. The product page should show the full price, with paise, as the cart does.

ProductDetailsActivity fills tv_total_price from productPOJO.selling_price.intValue(), so 49.5 is truncated to 49. The cart row already renders "₹49.5", so the two screens disagree. I'll format the value with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so I get "49.5" and not a long binary expansion. Stripping trailing zeros keeps a whole price such as 60.0 as "60", which matches what intValue gave for whole prices. toPlainString avoids scientific notation, which stripTrailingZeros can otherwise cause for round numbers like 100. The MRP line still uses intValue; I'm leaving it alone here.

The existing cart test in CartRulesTest then also covers the product page. CartSteps.addInDetails returns the details activity, so the test can read tv_total_price from its decor view and assert exactly "49.5" before going on to check the cart row. The details view has no rupee sign here, so the expected text is the bare number.